The console-screen tests have to poke the equipment SDK's cardio catalogue by reflection before each test. They add model 9001 and take it out again afterwards, because the catalogue ships empty in this build. The real app has the same gap: it reports the Discover console it is meant to read as unknown equipment. The catalogue should know that console out of the box, so both the app and the tests recognise it without patching.

Today the test base class reaches into the package-private `cardioMap` of `LFCODEMAPCARDIO` by reflection. Its @Before hook puts model 9001 with a "Test console" entry, keeping whatever value was there before. Its @After hook then removes the entry, or restores the old value if there was one. That is there only because the catalogue is empty, and a model missing from it reads as unknown equipment. So the cause is in the catalogue, not the tests. I'm giving `LFCODEMAPCARDIO` a static initialiser that registers model 9001 as the Discover console and updating its doc comment to say which consoles this build reads. I could keep the reflection as a safety net, but it would quietly overwrite the real entry during tests and hide a regression in the catalogue itself. Dropping it makes the tests check what the app actually ships.

On the test side I'm deleting the `cardioCatalogue()` helper, the `catalogued` field, and the `knownConsole()`/`forgetConsole()` hooks. The JUnit Before/After, Field and Map imports go with them. `CONSOLE_MODEL` stays at 9001, so it matches the static entry, and its comment and the class comment now just say it is a console the catalogue knows. Any other tests that mutate `cardioMap` still need a look, since a shared static map now has a real entry they could clobber. The console-screen tests should still pass, which pins down that 9001 resolves as known equipment with no per-test setup.